The customer service page that the SDK opens should tell support which server and role the player is on, not just the account and game. The game already hands those ids over in its pay call. The service page test should confirm that the page address carries them as sid and roleid.

Right now serviceOpensWithTheUserAndGame creates an account, logs in and calls XYSdkPresenter.helpService(game). It then checks only that the opened URL has the path /kfsys, the uid of the new account and gid 1001. Nothing covers the server and role ids. A support agent reading that page cannot tell which of the player's roles the request is about. The SDK only learns those ids when the game calls pay, so the test must make that call before opening service.

I'd rather press the game's own pay button, gameButton(1), than set the ids on the SDK directly. That way the test follows the same path a real game takes, and the expected values are whatever that call passes (server 1, role role1). Then I assert that sid is "1" and roleid is "role1", next to the existing uid and gid checks. One thing still needs a look: the pay call probably opens its own screen. assertServicePage has to find the service page, not that pay screen, before the later opened.clear() runs.